When a photo is saved, especially a live photo where the image and the video are saved in parallel, the success callback can fire more than once for a single save, so listeners may show duplicate toasts or run follow-up work twice. It should fire at most once per save, and again when the same record is saved later. Also, the file path reported for a saved image is assembled from the expected folder and name rather than taken from where the system actually stored it. That path can be wrong, and it should reflect the real stored location.

Today `imageSave` launches an image job and, for live photos, a video job. Each job calls a success check when it finishes. `checkSaveLiveVideoSuccess` and the live-photo branch of the image check both invoke `onSaveSuccess` whenever `isSaveImageSuccess()` and `isSaveVideoSuccess()` are both true. The comment there assumes only the second finisher sees both flags set. That holds only if the checks are strictly ordered. Both jobs run on `Dispatchers.IO`, so they can finish close together. In that case both can set their flag first and then both see both flags, and the callback fires twice. Nothing records that the notification has already happened.

I want a per-save "already notified" guard owned by this saver. One option is a flag on `LivePhotoSaveRecord`, but I'd rather keep this bookkeeping in this class than widen the record's API for it. A single boolean field on the saver would be wrong if the saver handles more than one record at a time. So I'll keep a set of notified records, built on `IdentityHashMap`. Membership then means exactly this record instance, whatever the record's `equals` does. The add-and-test runs under `synchronized`, so only the caller that actually inserts the record invokes `onSaveSuccess`. All three call sites, the live-video check and both branches of the image check, go through that one helper. That also covers the non-live case, which previously had no guard.

Lifecycle matters. A record can be saved again, so I remove it from the set right after `setSaveLiveType` at the start of `imageSave`, before either job runs. I also remove it in the existing `finally` block next to `releaseTemporaryVideoFile()`. That way a cancelled or failed save doesn't leave a stale entry, and the set doesn't keep records alive. If `onSaveSuccess` is null, the record is still marked. That is harmless, because the entry only suppresses invocations that would do nothing anyway.

Second problem: after writing the bitmap to MediaStore, the returned `File` is built from the DCIM directory plus `Somo/$fileName`. The comment states plainly that it is not read back from the uri. If MediaStore adjusts the display name, for example on a name collision, the reported path probably points at the wrong file or at nothing. I'll query the inserted uri for `MediaStore.Images.Media.DATA` and use that path. If the query returns null, finds no row, or throws, I fall back to the existing built path, so behaviour is never worse than today. `DATA` is deprecated on newer platforms and may be empty there, which is another reason to keep the fallback. The query helper should use the class's context, which I need to confirm is accessible as a property here. It should close its cursor and swallow any exception, returning null.

Edge cases: success checks can still be called while a save is in flight for a different record. Identity keying keeps those independent. A check that arrives after the `finally` has cleared the record would fire again, but both jobs are awaited inside the save, so that probably can't happen. Two concurrent `imageSave` calls on the same record instance would share one entry. I'll treat that as out of scope.

Tests should check several things. Calling both success checks with both flags set yields exactly one `onSaveSuccess`, including when the two calls race from separate threads. A non-live record notifies once even if the check runs twice. Saving the same record a second time notifies again. For the path, one test should have a resolver that returns a `DATA` value and expect that path to come back. Another should make the query fail or return an empty cursor and expect the DCIM/Somo fallback.